The method that shows or hides the status and navigation bars takes a boolean called `_hide`, but passing true shows the bars and false hides them. This is the opposite of what the name says, so callers are easily misled. The parameter name should match its real meaning and the Portuguese doc comment ("Exibir (true) ou ocultar (false)"), with no change in behaviour.

Today `hideStatusNavigationBar(boolean _hide)` uses its flag as "show". On Android 11 and later, a true value calls `insetsController.show` for status and navigation bars, and false takes the else branch. Below API 30, `!_hide` applies `uiOptions` (fullscreen plus hide-navigation, per the comment) and true sets `View.SYSTEM_UI_FLAG_VISIBLE`. The doc comment and the inline comments already say true shows and false hides, so only the name is wrong. Renaming the parameter to `exibir` matches the Portuguese Javadoc. I could instead invert the logic to fit `_hide` and flip every caller. That would change the meaning at each call site and risk mistakes, and the comments already document the current behaviour.

Every use inside the method has to be renamed: the `if` on the R path and the ternary in `setSystemUiVisibility`. Behaviour and callers stay the same, since Java call sites don't use parameter names. It would still be worth checking callers for nearby comments that assume "hide" semantics. A test, if any, should pin down that true leaves the bars visible and false hides them, on both API paths.